HomePickView's getters return the home's shared views under names that don't match what they are. getIndexFindText and getIndexPickText are really the float counter, getIndexBannerLayout is the float button, getTopBar*/getIndexHeader* are the top bar's layers, and isIndexTopShown really asks whether the category panel is open. The interface comment has to list the aliases so anyone can follow. The getters should be named for what they return, so the presenter reads plainly.

Today HomePickView exposes the float counter as getIndexFindText and getIndexPickText, the float button as getIndexBannerLayout, its number and to-top parts as getIndexSearchLayout and getIndexTabLayout, and the float advert as getIndexBackLayout. The top bar's banner background, plain background, two fixation layers and snap lines hide behind getTopBarView, getTopBarLine, getTopBarTint, getTopBarShadow, getIndexHeaderView and getIndexHeaderLine. PickPresenter's updateTopBar then reads as if it fades a "line" and "shadow" in. Really it fades the normal background and a second fixation base in while the banner background, first fixation base and pick background fade out. Below it shows two snap lines once the ratio reaches 1. The guard isIndexTopShown in fact checks whether the category is open. I rename each getter to the view it returns and return types stay as they are. The long alias comment shrinks to a short note that these are the home's shared views.

This is a pure rename, so behaviour must not move. PickPresenter's scroll-state toggle, the to-top click listener, the FloatBtnHelper.update call and updateTopBar all switch to the new names, keeping argument order and which view gets alpha versus 1 − ratio. Whatever implements HomePickView needs the same renames, probably the home fragment or activity, so I still need to check every implementer. A test with a fake view should pin that updateTopBar sets the expected alpha on each renamed view, and that it does nothing when isCategoryOpen is true.